The company-side resume preview test only checks the education row (its degree/speciality title and its width). It never checks that a candidate's work history shows up, or that the preview's sections come in the right order. A candidate with both work and education records should see each list under its own heading: "工作经历" first, then "教育经历", both below the person's details. Sections with no records, such as training, should stay hidden. A screenshot of the lower part of the preview is also wanted, so reviewers can see the lists and not just the top of the page.

The interview test seeds a resume for user 621 with personal details and one education row at 中山医学院. It opens the preview, checks that the first child of layout_edu_experence reads "本科·临床医学", and waits until that row is as wide as its list. Then it takes the "company-resume-preview" picture and goes on to the 更多 menu and the interview invitation. Nothing seeds work experience, so the work section is never tested. The layout order of the sections and the hiding of empty ones are also never tested.

I'll add one resume_workexp row for 621: 市第一医院, 住院医师, 2015-08 to 2020-06, with a short description. It goes next to the education insert so the rest of the setup stays the same. After the width wait, I'll look up layout_job_exp and layout_edu. I'll check that the first child of each is a TextView reading "工作经历" and "教育经历". This assumes the title is built as child 0 of each container, which I still need to confirm in the preview activity. I'll check vertical order with getBottom/getTop: tv_now_salary sits above the work block, and the work block sits above the edu block. Using <= lets the blocks touch without failing. Testing positions is sturdier than testing child indices in the parent, because the parent may hold other views. For the empty case, I'll check that layout_tra is GONE, since no training rows are seeded. A project section could be checked the same way, but I'll keep to training unless its id is clearly known.

For the second picture, I'll scroll the enclosing ScrollView to work.getTop() and take "company-resume-preview-lists". I reach the ScrollView as the grandparent of layout_job_exp, which assumes the sections sit in a container directly inside the ScrollView. If that nesting is wrong, the cast fails loudly, which is acceptable in a test. work.getTop() is relative to its parent, not the scroll content. That is fine while the container starts at the top of the ScrollView, but it probably deserves a second look.

The test also needs assertTrue imported. The later steps, tapping 更多 and picking 面试邀请, stay as they are.